Every request method on the shared request client, and on its Retrofit service interface, returns a type called j_2 whose name says nothing about what it is. Code that makes a request has to subscribe through single-letter methods such as `.a(...)`, and the scheduler helper for these requests is built the same way. That makes the network layer hard to read and hard to use with the RxJava 2 tools the app already has elsewhere. The request methods should return RxJava 2 observables, so callers can subscribe and switch threads with the usual names. Endpoints, parameters and request bodies must not change.

Today RequestClient wraps a Retrofit-generated ApiService, and every public method, from payWithAlipay to payWithWechat, hands back a `j_2<T>` taken straight from the service. The name j_2, its package xo, and its single-letter methods are unclear. ObservableDecorator.decorateRx2 takes and returns that same type and chains `.U`, `.W` and `.H` on it. Callers such as LoginActivity then finish with `.a(new ApiObserver<...>())`. Nothing in that chain tells a reader that this is subscribeOn, unsubscribeOn, observeOn and subscribe. The clear names that RxJava 2 offers cannot be used because the return type hides them.

The fix is to change the return type. Every method in ApiService and every wrapper in RequestClient becomes `io.reactivex.Observable<T>`. There is a second Observable in the project: ObservableDecorator.decorate works on `rx.Observable`, the older RxJava. I am not moving the requests to that one. decorateRx2, ApiObserver, and the `io.reactivex.disposables.Disposable` already imported in MaterialTemplateData all belong to RxJava 2, so RxJava 2 is where these requests belong. I also considered keeping j_2 and putting a thin named wrapper over it. That would leave two names for one thing and would still keep the Retrofit interface unreadable, so I am replacing the type everywhere instead. In RequestClient I import `io.reactivex.Observable` by its simple name. In ObservableDecorator I write it fully qualified, because that file already imports `rx.Observable`.

The request behaviour itself must not change. checkModuleOpenState still builds a FormBody, and code still goes out as text, so 3 is sent as "3". loginWechat still fills the {type} path segment with "WECHAT" and sends the code as a query parameter. The two payment calls still wrap userId in ExportListener2. getModuleState still posts to its full URL on another host. The request annotations (o_2, s_2, t_2, nr.a_2, nr.f_2) also stay as they are. Their names are unclear too, but renaming them is a separate job, and this one is only about the return type.

One risk comes from Retrofit itself. It only returns `io.reactivex.Observable` if an RxJava 2 call adapter is registered on the builder. The Retrofit setup above these methods still needs a look to confirm that, or to add it. Without it the service methods would fail to resolve when they are first called rather than at compile time. Emitter types matter too. Code that builds its own observables with a j_2 emitter (k_2) needs ObservableEmitter in its lambda signatures to match.

Callers have to follow. decorateRx2 needs its signature and body changed to the RxJava 2 types and named scheduler calls. Every `.a(observer)` on a request result becomes `.subscribe(observer)`, for example in LoginActivity's QQ and WeChat logins and in MaterialTemplateData.updateUseCount. ResourceRequest is probably built the same way and should get the same treatment. Classes that create their own j_2 chains, such as the picture editor, the video stitcher and ShareUtils, need `.l`, `.U`, `.H` and `.Q` changed to their named forms. I also need to check for any leftover single-letter calls like `.t` or `.R`, which would no longer compile.

A test should pin down two things. First, each ApiService method's return type is `io.reactivex.Observable`. Second, the requests are unchanged. Run against a mock server, loginWechat("x") should hit the oauth path with type WECHAT and code=x, and checkModuleOpenState with code 3 should post a form body carrying "3". A subscribe through decorateRx2 should also deliver the parsed result to the observer, which shows that the call adapter is in place.